Reading ok_config.cfg from the app's assets leaks a stream each time. GlobalUtils.init and getPropertyByKey open the file, load it into Properties, and never close it. getPropertyByKey can be called repeatedly, so handles pile up. The file should still be read the same way, with existing error handling and return values unchanged, but the stream should always be released.

In both init and getPropertyByKey, the stream from ctx.getAssets().open("ok_config.cfg") goes straight into Properties.load and is never kept or closed. On success it is left for the garbage collector. If load throws, the catch just prints the stack trace and the stream still stays open. Properties.load does not close its input, so nothing ever closes this one. I'll open the stream as a try-with-resources resource on the existing try, so it closes whether load succeeds or fails. That is smaller than an explicit finally with a null check and a nested close. Any IOException from open or close still lands in the same catch (Exception e) blocks. So a missing file is still logged and swallowed, the fields can still be null, and getPropertyByKey returns through its existing error path.

The same leak pattern exists in the launcher activity's permission read, and it probably needs the same treatment. The splash decode there also needs a close. A JVM test can't easily observe the closed asset stream. What a test should pin down is that values load as before and that a missing config does not throw.